TranRecordActivity still uses hard-coded numeric resource IDs for its layout, its toast messages and its delete dialog text. These values break silently whenever the resources are regenerated. It should refer to the named resources, as the neighbouring activities in this cleanup do.

Right now onCreate returns a bare integer for the layout. The copy branch for itme_tran_copy shows toasts using raw integers, one for empty text and one for a successful copy. deleteRecord passes another raw integer to getString for its progress dialog. These numbers only match the current generated R values. If any resource is added or removed, they can point at the wrong string or layout, and the compiler won't catch it. The same code already uses R.id.itme_tran_copy, so R is reachable here and the numbers are just inconsistent.

I'll swap each number for its symbolic name: R.layout.activity_tran_record, R.string.empty_hint, R.string.copy_ok and R.string.is_deleting. The other activities in the same pass get the same treatment, with an R import added where one is missing. Behaviour should not change. A quick check is that the screen inflates and the copy and delete paths show the expected text. The best check is that the build compiles against resources with those names.